Opening a batch from the batch list when its content count is "0" takes the user straight to the quiz screen. That screen, though, takes the plan id and toolbar title from shared preferences, not from the intent, so it can show a stale or missing plan and title. It should always show the batch that was tapped, just as the content screen does.

Right now, when a batch is inside its schedule window and conId equals "0", the click handler starts Quiz_Frag with planId, empId and cont "0" as intent extras and nothing else. The content-screen branch, by contrast, hands plan id, title and origin to its screen through SharedPref. Quiz_Frag reads "plan_id" and "toolbartitle" from SharedPref, and the extras are probably only passed along to QuizTabActivity, so it picks up whatever an earlier screen left there. The same launch block appears twice in the handler, so both copies need the fix.

I could make Quiz_Frag read the extras instead. But other places that launch it likely rely on prefs, which is why the content adapter is also gaining a "plan_id" write from schedule_courseid. Writing "plan_id" and "toolbartitle" to SharedPref right before starting the intent matches the existing convention and leaves Quiz_Frag as it is. I'll keep the extras and update the comment to say which screen reads what. A test should tap a conId-"0" batch inside its dates, after a different plan id was stored, and check that the prefs hold the tapped batch's plan id and title when Quiz_Frag starts.